When an event's size and upload progress are adjusted in the negative direction, only the first media item is counted. The rest are skipped. Every local media item should contribute its file size and already-uploaded amount so that progress totals stay correct.

Inside the loop over an event's media items, the isNegative branch does its work once and then breaks. It breaks when the item's local value is 0, or when the LocalFileData parsed from itemData is null or has an empty file path. On a good item it adds the file's size and, via tblBlockUpload.getuploadedSize with the source path from getSrcFilePath, the uploaded size, then breaks again. So a subtraction over an event with several items only accounts for the first one, and a single unusable item also stops the count for every item after it.

I'll fold the local check into the condition. The branch then runs for every item whose local is null or non-zero, matching the existing comment about local values. Each break becomes a continue. A bad item is just skipped, and a counted item moves on to the next one. Items whose local is 0 now fall through to the code that follows, which handles non-negative counting, and that path still needs a check that it treats them sensibly when isNegative is set. A test should cover an event with several local items, one of them with an empty path, and confirm that the subtracted totals include every valid item.